The JCE struct readers call the input stream through a single overloaded method named `a`, with the string read as a bare `a(tag, required)`. The calls are hard to read and easy to get wrong. Deserialization should go through readable, descriptive method names, with identical wire behavior.

Today `readFrom` in GetRoomTitlesRsp calls `_is.a(...)` for everything. `a(modeType, 0, false)` and `a(modeSubType, 1, false)` read primitives using the current value as the default. `a((Object) titlesTemplate, 2, false)` reads a list, with the template only supplying the element type. `a(3, false)` reads a string. Because the string overload takes no default, it cannot be told apart from the others without looking up the overloads. The input stream's methods are being renamed across the project: the typed readers become `read`, and the string reader becomes `readString`. I map each call one-for-one onto these names. Tags, required flags, defaults and the titlesTemplate argument stay as they are.

Other struct classes need the same edit, and the stream's method names have to change alongside them, or nothing compiles. That includes the required reads in the login and register requests. I need to check that `read` still resolves to the same primitive, struct and Object overloads it did before. Tests should round-trip GetRoomTitlesRsp through writeTo and readFrom. They should also check that a missing tag 3 gives a null oldRoomTitle, and that missing tags 0 and 1 keep the prior values.